Every subject module (English word, basic Chinese, biology, chemistry, English, physics) carries its own copy of the PK dialog factory, dan-level helper, utils and pager transformer. The copies drift apart and must be fixed one by one. Each subject's PK entry screen should use one shared set instead.

This English-word PK screen imports PkDialogFractory, DanLevelHelper, PkRouter, PkUtils and CustPagerTransformer from its own com.xh.abrustu.englishword.pk packages. The other subject screens do the same with their own packages. Any change to the ban, homework or ticket dialogs, or to the pager effect, has to be repeated in every module. I am pointing these imports at the shared chinese.pk packages for the dialog factory, the helper, the utils and the transformer. PkRouter comes from english.pk.router, matching the English, biology, chemistry and basic-Chinese screens. The physics screen keeps its own router. The new helper that starts another game (再来一局) in chinese.pk.helper also calls the english.pk router. Only the package names change, so the call sites should stay the same.

What I still need to check is whether the shared classes expose the same method signatures the englishword screen uses. The module's build dependencies must also reach the chinese and english pk modules. The old englishword pk classes can probably be deleted once nothing else refers to them. A compile of every subject module is the main check. A quick manual run should confirm that the dialogs and the dan-level display still look the same.